Across several activities, methods that connect, verify an OTP, load trips or start registration are all named stopServices, even though none of them stops anything. This misleads anyone reading the code or calling these methods. Each should carry a name that says what it does, with no change in behaviour.

In StartUpPage, the method called stopServices hides the keyboard, checks the network and shows progress before connecting. Its own doc comment describes connecting when logged in and otherwise clearing the session. It is called after a permission check and from the permission-granted branch of the request callback. The name says the opposite of what the method does. The same misnaming shows up in Otp, NewTrip, TripTimetable, Login and Main. In Main, the logout dialogs also call a method named loginDriver. So I am fixing the names as a set rather than one file at a time.

Here I rename it connect. That name matches the doc comment and, unlike the alternatives, does not suggest stopping anything. Since connect is public, I still need to search for any other callers and update them. No logic changes, so a test only needs to confirm that granting permission, or already holding it, still triggers the connection path.